In the device type list and grid, an entry whose text or image id is 0 or less can show the label or icon of some other device type. Recycled rows keep whatever they displayed before. Such entries should show an empty label or icon instead, so no item displays the wrong type.

Right now onBindViewHolder, for both MyViewHolder and GridViewHolder, only sets typeTv's text and typeIv's image when the id from DeviceTypeInfo is greater than 0. The comment even states that a non-positive id leaves the view as it was. RecyclerView reuses holders, so a recycled view bound to an entry with a 0 or negative id keeps the text or drawable from its previous position. That is the stale content such entries can show. The fix is to always write something on every bind: the resource when the id is positive, and otherwise setText(null) and setImageDrawable(null).

I could skip the id check and call setText or setImageResource with 0, but setText(0) would probably throw on a missing resource, so an explicit null branch is cleaner. I also need to update the comment to describe the new clearing behaviour. A test should bind a holder to a valid entry, then rebind it to one with ids of 0, and check that both the text and the drawable end up empty, in both view types.